The background scan in LocalFileLoader keeps the folder being scanned in a variable named just "f", so a reader can't tell at a glance whether it holds a file or a directory. Give it a name that says what it holds, with no change in behaviour.

Right now run() builds a File from activity.currentPath and keeps it in a local called f. It then clears fileItems, sets scanning to true, and passes f to OpenLocalFileActivity.runScan. A moment later it sends message 2 through uiHandler and sets scanning back to false. The one-letter name hides the fact that this File is the directory being listed, not a single file. That matters because runScan fills the list from it.

I am renaming the local to dir and changing nothing else. The calls, their order, the handler message and the flag handling all stay as they are. The local is used only in this method, so the rename touches nothing outside it. A wider cleanup of naming in related classes probably goes alongside this, but that needs its own look. No test should change outcome. An existing scan test should still see the same items and the same completion message.